Several job tests each carry their own "wait for a view showing this text, fail if it never appears" helper. They are near copies with slightly different failure messages. One comment test even reaches into the community publish test's static helper to borrow its version. This duplication makes the tests harder to maintain, and it couples unrelated test classes. I want one shared way for all these tests to wait up to 15 seconds for shown text under a root view and fail clearly when it doesn't appear. The per-class copies should go away, and behaviour should otherwise stay the same.

In CommunityPublishJobTest there are three find methods. Two static overloads take an Activity or a root View. A private instance method wraps them using the host field. The root-View overload polls JobSteps.shownText for up to 15 seconds via host.waitUntil, asserts non-null with the message "no \"text\" shown", and returns the view. VideoShareEditJobTest and PhoneAlbumJobTest each have a private find with the same loop, but their message also names the activity class. CommunityCommentJobTest calls CommunityPublishJobTest.find directly on a dialog's decor view. So the same logic lives in three places, and one test class depends on another's helper.

The natural home is JobSteps, which already holds shownText and root. I'll add a static helper there that takes the StartHost, a root View and the text. It keeps the same 15-second wait and the same assertion message as the publish test's version. JobSteps then needs a static import of assertNotNull. I'm taking a root View rather than an Activity so the dialog decor view and popup content view cases work without an extra overload. Callers with an activity pass JobSteps.root(activity). I considered keeping an Activity overload too, but one signature is simpler. The call sites read clearly enough with root() spelled out.

On the call sites: in CommunityPublishJobTest I replace every find call in openFromFeed and publish, then delete all three find methods. CommunityCommentJobTest switches from CommunityPublishJobTest.find to the shared helper with the same arguments. VideoShareEditJobTest's loop over tab labels uses the shared helper, and its private find goes away. PhoneAlbumJobTest has many find(a, text) calls. There I keep its private find as a one-line delegate to avoid churning every call. One behavioural difference is that the failure message loses the activity's simple class name in the two classes that had it. That slightly weakens diagnostics, but it is acceptable for a uniform message. After removal, I should check whether the View, Activity or assertNotNull imports become unused in the touched test classes.

There is no new production behaviour, so the existing job tests are the check. They should still pass, and a missing label should still fail with a "no \"…\" shown" assertion after the 15-second wait rather than timing out silently.